The base auth repository's method signatures do not match how callers and implementations use them. Login and registration values come from forms and can be null, but the parameters demand non-null strings. Implementations cannot return a more specific or nullable payload type through the base result types. Logout's parameters no longer fit either: it should take the auth key first and an optional second id. The base contract should accept what callers actually have, so overrides and view models compile without forced unwrapping.

Every open method in AuthRepository is a stub that throws with TODO, so the signatures are the whole contract. Right now login and register take non-null Strings and return an invariant Resource<UserDataInfo?>. logout takes (id, authKey). forgotPassword and resetPassword return Resource<String>. The view models work with nullable form fields and generic Resource<*> values, and they already cast results, for example `requestStatus.data as UserDataInfo?`. That tells me the base types are too tight for both the callers and the concrete repositories.

I'll make the form-driven inputs nullable: email and password in login, and name, email, password and phoneNumber in register. termsAgreed stays an Int. I'll change the return types to Resource<out UserDataInfo?> and Resource<out String?> so an override can narrow the payload type. Loosening only the parameters and keeping the invariant result would still force casts in implementations. logout becomes (authKey, playerId: String?). The second argument changes meaning as well as position, so I need to check every caller by hand, because swapping two Strings compiles silently. loginWithFacebook keeps HashMap<String, String>, and LoginViewModel's caller is being aligned to that type. loginWithGoogle keeps its non-null parameter.

Every subclass override has to be updated to the new signatures, and implementations now need to handle null credentials themselves, probably by returning an error Resource instead of throwing. Tests should check three things: login and register with null fields return an error Resource rather than crashing; logout sends the auth key correctly when playerId is null; and an override returning a narrower Resource still satisfies the base type.